The click binding for the add button (iv_add) in SettingActiveProductActivity's view binding uses a field named after a resource id that no longer matches R.id.iv_add's current value. The field name should follow the current id so the binding stays consistent with the regenerated resources.

The binding class finds iv_add through R.id.iv_add, casts it to ImageView, and keeps the view in a field named view2131231054 so it can attach a DebouncingOnClickListener that calls selectProduct. In unbind it clears that listener and nulls the field. The field's numeric suffix is meant to mirror the resource id. The resource ids have probably shifted by one, so R.id.iv_add now resolves to 2131231055. Behaviour is unaffected because lookup goes through R.id.iv_add, but the name is stale.

I will rename the field to view2131231055 in all three places: the declaration, the assignment in the constructor, and the two statements in unbind. view2131230909 stays as it is. Editing the id by hand rather than regenerating is a small, contained fix. A test should pin down that clicking iv_add still calls selectProduct and that unbind clears the listener without error.